In TypeChangeFragment, some local and field names are cryptic and hard to follow. The inflated root view is held in a variable called `wd`. The submit control is a field named `textviewsubmit`. Neither name says what it is. Other screens in the app have the same problem. The fragment should read clearly, with names that describe the inflated view and the submit button. Its behaviour and layout must stay exactly as they are.

Right now onCreateView inflates `R.layout.fragment_type_change` into a local called `wd`. It pulls the image view, text view, radio group and back icon out of that view. Later it looks up `R.id.type_change_button` into the lateinit field `textviewsubmit`, attaches a `TypeChangeSaveListener`, and returns `wd`. Nothing is wrong functionally. The names just hide intent: `wd` says nothing about being the root view, and `textviewsubmit` describes the widget type, not its role as the submit button.

I'll rename the local to `view` and the field to `submitButton`. The field stays typed as `TextView`, because that is what the layout provides and the click listener doesn't care. Changing the type or the view IDs would risk a layout mismatch, and that is outside a rename. One edge case is that `onViewCreated` also has a parameter called `view`. The new local is scoped to `onCreateView`, so the two don't collide. The old field name might be referenced outside this file, probably from `TypeChangeSaveListener` or `TypeChangeBackClickListener`, since both receive the fragment. I still need to look for any such use of `textviewsubmit` and update it alongside. The same clean-up is going through other screens with similar cryptic locals, so this fits a wider naming pass.

No behaviour changes, so there's no new test to write. The check is that the project compiles and that tapping the type-change button still triggers the save flow.